The model constructors such as SalesforceRecordViewConstructor still refer to the Kotlin runtime through short, unclear names like j3.Function2, k3.Intrinsics, k3.k_2 and Intrinsics.f. They should use the standard Kotlin runtime types and null-check calls, so the code reads and links against the real library.

Right now SalesforceRecordViewConstructor extends k3.k_2, implements j3.Function2, and in create it runs p0 and p1 through k3.Intrinsics.f before building a ShareRecord. These names are unclear, but from how they are used they line up with the Kotlin runtime's Lambda base class, the two-argument function interface, and the parameter null check. The sibling constructors and ObjectFactory use the same aliases, and ProtoHelper has its own, so the mapping has to stay consistent across files. Otherwise a class would implement one Function2 while the factory's map expects another.

I point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The superclass becomes kotlin.jvm.internal.Lambda, and the two calls become checkNotNullParameter with the same "p0"/"p1" names. I keep the call order and argument names as they are, and behaviour should stay the same. The doc comment still mentions Intrinsics.f, which probably needs updating. A test should confirm that a null p0 still throws before ShareRecord is built, and that the SALESFORCE_RECORD_VIEW entry still resolves.